The event tickets screen fails to compile after the widget response model was moved into the shared domain model package and the day-of-event data wrapper became typed by its response. The presenter still imports the widget model from its old location. The small helper classes that map event ids to ticket and widget streams and apply widget updates to the view model reach into the presenter's state, but that state is private. The screen needs to build and behave as before with the relocated model and typed data, so the wider module can share these types.

The presenter holds its collaborators and its relay state as private members: the tickets repository, the widgets repository, the navigator, the Google Pay passes repository, weather attribution, the logger, the parties flag, the ticket and widget data relays, the initial header relay, the view model relay and the transfer action mode. The helper classes each take the presenter as `impl` and read these directly. `EventIdToWidgetsData` reads `impl.widgetsRepository`, `EventIdToTicketsData` reads `impl.eventTicketsRepository`, and `TicketsAndWidgetsDataUpdate` reads `impl.viewModelRelay`. Private members cannot be reached from another class, so this cannot compile as it stands.

The other break is the import of `WidgetsResponse`. It points at the old api model package, and the model now lives in the shared domain widgets package, so the presenter has to import it from there. The fragment and `HasExtraModelsPredicate` need the same move.

One fix would be to rework each helper so it is handed only the repository or relay it needs instead of the whole presenter. That would be tidier, but the helpers are built around `impl` and some need several pieces at once. Rewiring every helper is a much larger change than the build requires. So I will widen visibility to `internal` only on the members the helpers use, and leave the rest private. The presenter class is already internal, so this exposes nothing outside the module. The fragment gets the same treatment for its relay, permission launchers, map controllers and scroll state, probably for its own extracted helpers.

The typing has to match end to end. `eventTicketData` is a relay of `DayOfEventData<EventTicketsResponse>` and `eventWidgetData` is a relay of the widgets alias, and the view model's `eventTicketsData` and `widgetData` fields carry the same types. The view model becomes internal, because an internal alias now appears in its public signature. The repositories' `observeData` probably returns a narrower type than the helpers declare, so the helpers widen it with a trivial map to keep the declared function types.

A few edge cases need care. Type checks against `Content` now need a star projection, because the generic argument is erased at runtime. `HasExtraModelsPredicate` still casts `data.response` to `WidgetsResponse`, so it still throws `ClassCastException` if ticket content is ever passed to it. `TicketsAndWidgetsDataUpdate` must keep reading `isAlreadyVisible` before it updates anything, so a failed widget load still leaves widget content already shown in place. `actionMode` becoming internal should not change when it is set or reset. Other parts of the module that use the untyped wrapper or the old widget import may still need updating, and that needs a look across the project.

A test should confirm that a widget Error arriving after widget Content leaves the view model's widget data as the Content. It should also confirm that an Error arriving with no Content held replaces the model. It should check that an event id routes to the matching repository's `observeData` stream for both tickets and widgets, and that the presenter builds against the domain `WidgetsResponse`.